Several in-app web pages still load over plain http, including the appointment ("预约") and "大咖信箱" pages opened from the WebFragment button, and they carry the user's token in the query string. They should all load over https, so the token is not sent unencrypted.

In WebFragment, `appoint()` calls `openWebPage` with a hard-coded http URL for each flavor. It uses one URL when `AppFlavorChecker.isCygApp()` is true and another when `isJiasuApp()` is true. Both templates include `token={token}` along with oemId, merchantId and appCode. The same pattern sits in AgentFragment's promotion-tool route, and ShopFragment's `posUrl` constant is also a hard-coded http literal, though it carries no token. The cause is simply that the scheme is written as http in each literal. The smallest fix is to change that scheme to https in every literal. I leave the paths, placeholders, the `#/` fragment and the appointId values as they are. A shared base-URL constant or rewriting the scheme inside `openWebPage` would be broader. That would still need a check that every host served through `openWebPage` supports https, so I keep this per-URL.

Other http literals across the project still need a look. For tests, the existing pattern can drive a tab and capture the `url` extra on the intent for WebViewActivity. The test should assert that the URL starts with "https://" and still contains "token=". That pins down the promotion tool. The appointment button could get a similar check per flavor.